Accounts that have two-factor authentication enabled with a security type other than "Google", such as SMS, skip the second step and are logged in directly. Every account with 2FA enabled should be sent to verification and asked for the code its security type calls for.

The login handler in LoginOpFragment sends the user to Login2FAAuthVerification only when secEnabled is true and secType equals "Google", ignoring case. Any other enabled type, SMS for example, falls through to the direct-login branch. So the account's second factor is never requested. The cleanest fix is to make secEnabled alone decide. The verification screen already receives secType as an extra, along with verifyToken, so it can pick between authenticator and SMS code entry. I could add a separate branch per type here, but that would duplicate the decision the verification screen should own. Whether it actually handles non-Google types still needs checking, and probably needs work.

The phone-number verification fragment's event 103 currently redirects to the main screen just like a success. It has to stay put and show the failure snackbar instead. Tests should show that an enabled SMS type opens 2FA, that disabled security logs in directly, and that a refused phone login stays on that screen.